The action that submits a new player name still calls the shared message dialog and the text-input dialog by their old names. Those names have since changed, so this file no longer builds. It should use the current names and keep the register flow working as before.

Today the action handles three cases. An empty name shows an info message. An empty password shows the empty-password message through GameCanvas.messageDialog.show, with an OK item wired to LoginOkAction, and makes that dialog active. Otherwise it asks GameCanvas.gameData for a confirm-password input through requestInput and makes gameData active. The input dialog now exposes showInput(prompt, onOk, onCancel, mode) instead. The canvas's shared dialog is probably now GameCanvas.dialog with setContent, but I still need to check the canvas to confirm that.

I'll just rename the calls here rather than keep old aliases around, since other callers such as the card form already use showInput. The arguments stay as they are. Mode 2 matters: InputField.setMode masks the text only for mode 2, which is what a password confirmation needs. NameSubmitCallback reads getText() and compares it with form.passField, so it needs the form passed through unchanged. A test should pin down the three cases. An empty name shows the info message. An empty password activates the message dialog with its OK item. Otherwise the masked input becomes active, and a matching confirmation leads to registration.